Submitting the promo-redemption form can crash, or can behave inconsistently with the other feedback screens, when the fragment's view is gone by the time the result arrives. A lost connection also jumps to a separate failure screen instead of showing the in-app "no connection" notice that other screens use. I want this handler to survive a torn-down view. It should route errors through the main activity's shared error handling when that is available and still show the message when it is not. On a connection failure it should show the standard no-connection snackbar.

Today the SUCCESS branch disables the submit button through `c.binding!!`, so a result arriving after the view is destroyed throws. The delayed check-in coroutine is launched in the fragment's `lifecycleScope`, which outlives the view. It should use `viewLifecycleOwner.lifecycleScope` so the work stops with the view, and I should check that `viewLifecycleOwner` is still valid wherever this lambda can be invoked. ERROR passes an `ErrorDialogLambda` to `handleResourceError` on whatever `getMainActivity()` returns. CONNECTION_FAILURE calls `showConnectionFailure` from the `app.cyneza.ui2` package.

The sibling handlers are moving to a single pattern. They cast to `MainActivity` and call `handleResourceError(resource) { ... }` with a trailing block, and they use `showNoConnectionSnackbar {}` for connection loss, so I'll follow that pattern. The cast is `as? MainActivity`. If it fails I still invoke `ErrorDialogLambda(0, c, r)` directly through an elvis fallback, so the error message is never dropped. I'm choosing safe calls on `binding` over keeping `!!` because skipping the button disable is harmless once the view is gone. The import of `showConnectionFailure` goes and `MainActivity` comes in. Tests should cover three things. A SUCCESS that arrives with a null binding must not crash. ERROR must reach `ErrorDialogLambda` both with a `MainActivity` host and without one. CONNECTION_FAILURE must hide loading and show the no-connection snackbar.